The Tips screen's setup code casts every result of findViewById to TextView, Button or CardView, even though findViewById already infers the target type from the field it is assigned to. The casts are noise, trigger redundant-cast lint warnings, and make the screen inconsistent with nearby lines such as the whrCard lookup, which already has no cast. The wanted outcome is view lookups in Tips without redundant casts and with behaviour unchanged. The same cleanup belongs in the WHR and BMI screens, so the codebase reads consistently.

In onCreate, Tips looks up its result views with explicit casts: the BMI block (genderView, ageView, weightView, heightView, bmiView, resultView, idealView), the WHR block (genderView9, waistView, heightView9, whrView, resultView9), the shareButton and doneButton, and bmiCard as a CardView. The neighbouring whrCard assignment already has no cast, so the generic findViewById signature is clearly in use in this project. Each cast is therefore redundant: the type parameter is inferred from the declared type of the field.

I'll drop the casts in place and leave the field declarations, ids and listener wiring untouched. Changing field types or moving to a binding approach would be a bigger refactor than this cleanup needs. The one thing to watch is that every target field is declared with a concrete view type and not as plain View. If any were declared as View, removing the cast would change the static type and could break later calls such as setText or setOnClickListener. I still need to check the field declarations above to be sure. The comment about exactly one card staying visible is unaffected.

The same pattern appears in WHR (tipsButton, shareButton, the rangeLayouts and rangeLabels arrays, and the text fields) and in BMI (the Toolbar), so I'll clean those up together. Array element assignment infers from the component type, so it works too. No behaviour changes. A build and a quick launch of each screen, checking that the views populate and the share and done buttons respond, is enough to confirm it.